Several activities pass bare integer literals to Android framework calls. Visibility is set with 0 and 8, SharedPreferences are opened with mode 0, and a toast uses a duration of 1. The intent of these calls is hard to read and easy to get wrong. The code should state what it means through the framework's named values, and runtime behavior must stay exactly the same.

In BabyInfoActivity, setBabyInfo shows the scroll view and the trimester and week layouts by passing 0 to setVisibility. Its exception branch hides them by passing 8. The next lines in the same method already use View.GONE and View.VISIBLE for imgPregBook and txtCreateBook, so the method mixes two styles. The "setDate" preferences are opened with mode 0. The same mode-0 opening of "setDate" shows up in ImagePreferenceActivity, BabySearchActivity and BabyDateSetActivity, and BabyDateSetActivity also opens "dueDatePref" that way. BabySearchActivity builds a toast with duration 1.

I'll swap each literal for the constant of equal value, so the behavior cannot change. 0 becomes View.VISIBLE, 8 becomes View.GONE, mode 0 becomes MODE_PRIVATE, and duration 1 becomes Toast.LENGTH_LONG. That 1 really is the long duration, not short, so the toast keeps its current length. The "Lock" preferences still use mode 0 in the places I'm editing. That is the same private mode, so leaving them is harmless, though they could be cleaned up the same way later. No test can observe a difference here. A quick check is enough: the week screen still shows and hides its panels as before, and stored due-date and week counts still read back correctly.